Several screens read user data such as the stored phone number with `Context.MODE_PRIVATE` as the preference-store selector. That value only works because it happens to equal the user store's index, which hides intent and is easy to break. The preference reads also need manual casts. I want these reads to name the user store clearly and return typed values without casts.

In `BindCard`, the phone field is filled from `SharedPreferencesUtils.get(Context.MODE_PRIVATE, "user_phone", "")`, with an explicit `(String)` cast. The first argument is a store selector. Other callers pass plain integers: 0 for "user_name" and "is_login", 2 for the cached QR data, and 3 for the protocol flag. `Context.MODE_PRIVATE` is an Android file-mode flag that is numerically 0, so it lands on the user store only by coincidence. The same pattern appears in `BindOtherCityCerInfo`, `RideQRCode` and `RideQRCodeSuitable`, so I'll fix them all together. I'm choosing a named project constant for the user store rather than writing a bare 0, because a bare 0 still doesn't say which store is meant. Once no call site needs `android.content.Context`, that import goes.

The casts can disappear only if `get` infers its return type from the default value. That probably means making it generic, so every cast caller (`ChangeNiceName`, `BaseWZQRCodePresenter`, `AppPresenter`) gets simplified too. I still need to check that the constant really resolves to the same index as before; otherwise "user_phone", "QR_TYPE_SWITCH" and "is_login" would silently read from a different store. A test should confirm that `BindCard` shows the stored phone, and shows an empty string when none is saved.